The policy detail screen crashes when its web page opens a non-http(s) link, such as a custom scheme or market link, and no installed app can handle it. Instead of crashing, the screen should stay open and log the failure.

Right now the WebViewClient in HfPolicyTempDetilActivity checks whether the URL starts with "http:" or "https:". If it doesn't, the client builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This probably happens on devices that lack the target app, or when a page emits a scheme nothing supports.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e. I'll keep returning true so the WebView doesn't try to load the unsupported scheme itself and show an error page. Another option is to check resolveActivity first. I'm not taking it, because newer Android versions limit package visibility and that check can miss handlers that do exist. Catching the exception covers every case. The class needs a new import for the exception. A test should load a link with an unregistered scheme and confirm the activity survives and the WebView stays on its current page.